A program membership currently carries only its status. Screens that work with a member's program also need the membership's id, its program id, the member's own user id, whether a private-profile warning applies, and the feed filters offered to the member. All of these come in the server's membership payload but are dropped today.

Right now ProgramMembership holds one field, status, read through getstatus(). Gson fills objects by field name, so everything else in the payload is ignored. The server uses snake_case keys: program_id, user_id, private_profile_warning and feed_filters. Each of those needs a @SerializedName so it maps to a camelCase field. The plain id key maps directly.

I name the user id field advocateId, because that is the app's term for the member. The feed filter list is typed as List<FeedFilter> from the api.model package, so I should check that FeedFilter deserializes cleanly under Gson. The list field and its getter carry the unclear name ixreTra. The getter is new, so no caller references getIxreTra yet, but I keep that name anyway. I leave getstatus() untouched rather than risk breaking its callers.

For edge cases, a missing key leaves the strings and the list null and the boolean false. Callers must therefore null-check the filters before using them.

A test should deserialize a sample membership JSON and assert every field. It should also check that an absent feed_filters key yields null rather than an empty list.